The scanner package relies on helper classes with cryptic names like `L7.m_2` for null checks, LiveData and JSON handling. That makes the code hard to read, and it breaks whenever those helpers shift. The receiver and its sibling scanner classes should use the real Kotlin runtime, AndroidX and Gson APIs directly, with behaviour unchanged.

`DataWedgeReceiver.onReceive` reads the intent extras and asserts they are non-null through `m_2.c`, an unclear helper imported from the package `L7`. It then logs each key. Next it checks four keys in order (`motorolaDataKey`, `symbolDataKey`, `barcodeKey`, `matrixDataKey`), takes the first one present, and asserts the string is non-null with the same helper. Nothing in that name says it is a null assertion, and the dependency is fragile. The library method this matches is `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I replace each call one for one. The branching, the logging and the empty-string default all stay as they are.

This is not a standalone edit. `ScannerLiveData` gets the same treatment: `s_2` becomes `LiveData<String>`, `o_2.H` becomes `StringsKt.contains`, and `g_2` becomes `DefaultConstructorMarker`. `Base64Codec` moves to the Gson serializer and deserializer interfaces, which needs properly typed `serialize` and `deserialize` method signatures. Other files probably need the same pass.

A test should confirm that a null extras bundle still throws, and that each scanner key still yields its barcode string.